Screen tests that run against the fake backend have no shared way to begin as a signed-in user or to open a screen with particular intent extras. Every test has to recreate the session LoginActivity would leave behind and build the activity by hand. This is repetitive and easy to get wrong. The abstract BackendTest base should offer both steps, so tests for logged-in screens stay short and consistent.

BackendTest already sets up a shared fake `server` and has a helper that polls a BooleanSupplier while draining the main Looper. It offers nothing for authentication or for launching activities. Screens that need a session probably read the "token" and "login" entries from BaseApplication.sharedPreferencesHelper. So a test has to write both entries itself, and the stored "login" JSON must match what LoginActivity saves. That means a "code" of "1000" and a "body" holding the account fields and the token. I want one static helper that takes a username, asks `server.tokenFor` for a token, and copies the account from `server.store.findBy("accounts", "username", ...)`. It works on a deep copy so the store's record is not changed, strips "password" from the copy, adds the token, and saves both preferences. The exact keys and shape should be checked against LoginActivity, and a test should confirm that a screen reading them sees the user as logged in.

For launching, I'll take the caller's Intent and call setClass on it with the Robolectric application and the target screen. Then I run Robolectric.buildActivity(...).setup(), which creates, starts and resumes the activity, and return it typed. This keeps any extras the caller set. A no-intent overload passes an empty Intent. Existing tests can move to these helpers later.